The state-restore hook that every MyChart activity overrides is called `restoreState2`. The "2" suffix is unclear and makes the saveState/restore pair harder to find and read. The hook should be named `restoreState` in every activity, with behaviour unchanged, and comments that refer to it should use the same name.

In ScheduleStartActivity, `saveState` writes `is_button_enabled`, `reason_for_visit_index` and `ser_id` into the bundle. Its comment says the keys must match the ones read in `restoreState2`, and the overriding `restoreState2` reads the first two back. The method is an override, so the name probably comes from the shared base activity. That means the rename can't happen in this class alone. The abstract declaration needs a look, and so does whatever calls it, probably the activity base class in its create path. Every subclass override has to be renamed at the same time, or `@Override` will fail to compile.

Many subclasses have empty or no-op bodies. They still need renaming. Comments also mention the name. This file's `saveState` comment and HealthAdvisoryMarkCompleteActivity's intent-extras comment should both say `restoreState` so they stay accurate. Bodies and bundle keys stay as they are.

Before renaming, I should check whether any class or the base already has a different method called `restoreState` that this name would clash with or overload. A test should show that rotating ScheduleStartActivity still brings back the button-enabled flag and the reason index.